The "Inventory" label offset on the mount/horse inventory screen is a bare magic number written twice: once when the screen sets inventoryLabelY, and again when the label is drawn. Changing one without the other misplaces the label. Both should take the offset from one shared place.

The constructor-side code sets inventoryLabelY to imageHeight - 94 - 18. The render method then computes adjustedInvLabelY with the same expression, and a comment says it matches the construction formula, before drawing playerInventoryTitle at inventoryLabelX. Nothing enforces that match. The -18 is duplicated and unexplained, so anyone tuning the label height has to know to edit both spots.

I'll replace the literal in both places with a single named offset, INV_LABEL_OFFSET, declared on the mixin class. To keep the label where it is today, it probably needs to be -18. I'm not using adjustedInvLabelY = this.inventoryLabelY, because other code might reset that field after construction. The shared constant keeps both formulas in step no matter what. Nothing else in the file should need to change. A visual check should confirm the label sits at the same Y as before, with and without a chest.